Some Kotlin activities opened through ARouter routes do not reliably expose their injected properties as plain Java fields. In MessageSettingsActivity, for example, `pageType` and `itemType` carry `@Autowired` with no `@JvmField`, so the generated injector cannot write the route extras into them. Every `@Autowired` property across the app's activities, including the comment media preview screen, should be marked the same way, so that route extras always arrive and a missing marker is easy to spot.

ARouter's generated injector is Java code that assigns straight to fields on the target activity. A Kotlin `var` without `@JvmField` compiles to a private backing field with a getter and setter, which that injector cannot use. Most properties here, such as `mediaList`, `imageIndex`, `commentList`, `pid` and `currentPage`, already have `@JvmField` on its own line below `@Autowired`, and ChangeLanguageActivity uses the fully qualified `@kotlin.jvm.JvmField`. MessageSettingsActivity's two properties have no such marker at all. I want a single form everywhere: `@JvmField @Autowired(name = ...)` on one line. Then a search for `@Autowired` lines that lack it finds any gap, instead of my checking neighbouring lines file by file. I am applying it to every activity with injected properties, not only the broken one.

This leaves `@JvmField` written twice on every property that already had its own line. As far as I know `@JvmField` is not repeatable, so the Kotlin compiler may reject the repeat. I need to build the project to check. If it fails, the standalone lines, including the qualified one, have to go. The route names, default values and nullability stay as they are. A test should open MessageSettingsActivity through its route with `pageType` and `itemType` extras and check both values arrive. It should do the same for the comment media screen with `mediaList`, `imageIndex` and `show_more`, and confirm the defaults hold when extras are absent.